Kotlin callers in the wallet controller still reach the member-card route through the RouteMetaFactory object. The route builders are moving to top-level functions, so this call site must use the top-level builder directly. Java callers must keep working through RouteMetaFactory unchanged.

Right now WalletSdkController handles a URI whose host equals "MemberCards" (case-insensitive) by calling RouteMetaFactory.memberCardManagerRoute with MemberCardManagerActivityArgs built from AppConfig.isMemberCardEnabled(). The routes file is becoming top-level functions, with @file:JvmName("RouteMetaFactory") on the file. That keeps the class name for Java, and HomeTemplateAdapter now calls RouteMetaFactory.hotSaleRankingRoute() in place of RouteMetaFactory.hotSaleRanking(). Kotlin, though, no longer has a RouteMetaFactory object it can name. So this file must import router.routes.memberCardManagerRoute and call it unqualified. I could have kept a Kotlin object wrapper instead, but that would duplicate the API that JvmName already gives Java.

The arguments and the rest of the MemberCards branch stay the same. Only the import and the receiver change. Other Kotlin callers need the same treatment, such as AddToCartView, ProductEventObserver and RouteItemClickListener. Any that remain elsewhere in the project still need a check. A compile of both Kotlin and Java modules is the main check. A test could also confirm that the MemberCards URI still builds a member-card route carrying the enabled flag.